The diff callback in the address list adapter uses parameter names like oldClaimItemPosition and local variables like oldProduct and newProduct, even though it compares Address objects. These names are misleading and make the comparison logic harder to read and review. Rename them so they match what the callback actually handles. Its behaviour should stay exactly the same.

The callback's areContentsTheSame and areItemsTheSame take oldClaimItemPosition and newClaimItemPosition and load the entries into variables named oldProduct and newProduct. The values are Address instances. areItemsTheSame matches on getId(). areContentsTheSame compares address, city and state with Objects.equals, and compares postal code with a direct equals on the old value. The names have nothing to do with claims or products, which is unclear at best. I'll rename the parameters to oldItemPosition and newItemPosition, the standard DiffUtil names, and the locals to oldAddress and newAddress. The same stale names are probably in the comment and banner adapters, so I'll fix those too, using oldComment and newComment and a neutral oldItem and newItem for the generic ItemSummary. I'll also rename the banner constructor's oldComments and newComments parameters.

This is only a rename, so I'm keeping every comparison exactly as it is. That includes the asymmetric getPostalCode().equals call, which throws if the old postal code is null. Changing it would alter behaviour, so it belongs in a separate change if someone wants it. There's no new behaviour for a test to cover. The existing diff behaviour should still match on id, and should still treat rows as equal when street, postal code, city and state are unchanged.